The barcode printer's preview path still builds the old print viewer class. The report library now provides its viewer under a different name, so barcode previews no longer compile or open. Barcode preview should open in the current report viewer, with the same title and access checks as before.

In both preview branches of BarcodePrinter, taken when appContext.client.isPreviewEnabled() is true, the code creates com.as.report.PrintViewer. It passes appContext.validateCode("V"), appContext.isExcluded("V") and the filled jasperPrint, then sets the title to "Barcode" and makes the window visible. The report package's viewer is now com.as.report.ReportViewer. The other printers, such as the tag and vehicle data form printers, are moving to it as well. The new statement printer test looks for ReportViewer windows. So the old references need to go.

I am swapping the class name in both branches and keeping the three-argument constructor, the title and the visibility call exactly as they are. This assumes ReportViewer has a constructor taking two booleans and a JasperPrint. That needs a check, because the other printers only show the single-argument form. DismantleContext now backs validateCode and isExcluded with canView and canEdit, but the call sites here stay as they are. A test should fill a barcode report with preview enabled and assert that a visible ReportViewer titled "Barcode" appears and that no error dialog opens.